The shared screen helpers and extensions have been reworked. DecideAddressFragment now calls them the old way and no longer compiles. It calls the dp-to-pixel conversion as a receiver extension and passes the footer text view under a parameter name that no longer exists. It needs to build again, with its stroke and footer looking exactly as they do today.

DecideAddressFragment builds a stroked GradientDrawable by calling strokeWidth.dpToPx(), treating the conversion as an extension on the width. It then shows the footer by passing binding.layoutFooter.txtFooterTextView under the named argument txtFooterTextView. The helpers these calls rely on have changed shape. The other fragments now call showFooterView with footerTextView, and one of them passes hideView where it used to pass shouldHideFooter. So the old named argument here probably no longer resolves. I'll rewrite the stroke call as dpToPx(strokeWidth) and rename the argument to footerTextView. The text colour and the call order stay the same.

The order matters because Style().applyStyle() reads binding, so it must still run after the view is inflated. I'll keep that as is. I won't add hideView because this screen never hid the footer. I still need to confirm that dpToPx is a plain function taking the width and returning pixels as before. It's worth a quick check, or a screenshot test, that the stroke width and footer text colour haven't changed.